The user-URI helper classes (follower, fans, follow, hot user, feed) give the same operations different names: the builder from a row id and the uk extractor are each named differently per class. Callers have to remember each class's naming. FollowerUri should follow one shared naming used across these classes, with unchanged behaviour.

Today FollowerUri's getUserInfoUriById appends String.valueOf(id) to userInfoUri. Its getUkFromUri returns null for a null uri without logging, unlike FansUri and DatabaseColumns. The sibling classes are being moved to buildUri(long), and FansUri, DatabaseColumns and FollowUriParser to getUk(Uri), so I rename FollowerUri's two methods to match and keep their bodies. The null-without-logging note stays true. I could keep the old names as deprecated aliases, but that would leave two names for each operation, which is the confusion I am removing. So every caller of getUserInfoUriById and getUkFromUri on FollowerUri has to be updated. Those callers probably include the provider, and I still need to find them all.

The implemented interface is written as FileSystemContract$UserColumns, the same as in the sibling classes. The reason for that form is unclear, and I need to check that it resolves to the same column interface, so the inherited column constants stay the same. A test should check that buildUri(id) produces userInfoUri with the id appended as a path segment, and that getUk(null) returns null. It should also check that getUk returns the same segment the old method returned for a built URI.